Recording a payment from the payment form, or editing one, does not work today. The form's submit path expects the expense entry to support three things it currently lacks: creating a new row from the form's fields, producing an edited copy with a new amount, date and method, and reading the method text it compares rows by. Entering or correcting rent payments should work again, with the form's values landing on the stored entry.

ExpenseEntry today is built through its primary constructor, which takes id, ownerId, propertyId, amountCents, paidOn, method, rentMonth, notes, kind, voided, revision and createdAt. It also has a copy member with defaults, monthKey, toRow, and a few @JvmField aliases (i, d, plainAmount) that expose method and amountCents under other names. PaymentFormKt.submitPayment probably calls three things that don't match any of these. It builds a new row from id, propertyId, amountCents, paidOn, method, rentMonth, notes plus a trailing int. It edits a row through a static-style copy that takes the entry, amount, date, method and an int. It reads the method under the name `reference`. I'll add exactly those shapes rather than change the form, because the form's calling convention is fixed and the existing aliases already follow this pattern.

The new secondary constructor delegates to the primary one. paidOn and notes are non-null there, so null falls back to "". ownerId, kind, voided, revision and createdAt keep their primary defaults, which still need a look to confirm they suit a fresh payment. The trailing int is R8's defaults mask and I ignore it. The static copy goes in a companion with @JvmStatic and forwards to the member copy, so the other fields are kept. `reference` is another @JvmField mirror of method. A test should pin down three things: a new entry with null paidOn and notes stores empty strings, an edit changes only amount, date and method, and reference equals method.